The settings screen still calls the action bar through unclear one-letter methods and logs through an old logger import, while the other activities now use the readable action-bar API and the shared error logger. It should match them so it builds and behaves consistently.

Right now SettingActivity turns on the toolbar's up button through getSupportActionBar().t(true) and v(true). Those names say nothing, and the other activities are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The screen also reports a missing activity by calling Logger.d from app.log. The other screens import ErrorLogger from the logging package. If the old import stays, this file is left on a different logging path from the rest, and it may fail to build if that class goes away.

I'll keep this one to a straight swap. Both action-bar calls stay true, so the up arrow and the home display still show, and the null check on getSupportActionBar stays. I won't set a home indicator drawable here, because this screen never set one. The ActivityNotFoundException catch after AdHelper.e() and startActivity stays the same, and only the logger class changes. A test should check that the up navigation still shows. It should also check that a missing target activity is logged through ErrorLogger.d and does not crash.